PayHandler, and other classes like it, call Kotlin runtime helpers through opaque short aliases such as bd.Intrinsics with methods f and a. This makes null checks and equality checks hard to read. The code should use the standard Kotlin intrinsics names so intent is obvious and consistent across the codebase.

PayHandler imports Intrinsics from the bd package. In handle it calls Intrinsics.f on the JsPromptResult to reject a null result. The nested PayResult.equals uses Intrinsics.a to compare type and code. From how they are used, f is a parameter null-check and a is a null-tolerant equality. The names tell a reader nothing, and other files reach the same helpers under different aliases such as k_2 or a fully qualified bd.k_2. I want one readable vocabulary, so I am pointing everything at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual methods carry the same meaning. I could wrap the aliases in local helpers, but that would add yet another name instead of using the one Kotlin already defines.

The same move is needed across the other classes. JsCall, AdIdResponse and SelectImageContext use the same helpers. The popTo predicates go from l_2 and m to Lambda, Function1 and invoke. KProperty, Function2 and SerializedName also need their real packages. Behaviour should stay identical. A test should check that handle still throws on a null result, and that PayResult equality still holds for matching and for null type or code values.